The tests that check import of the old "database.db" each build that legacy database from scratch. Each one repeats the same few steps: create the directory, open the file, create the FishingModel table with its full column list, insert rows, close. The test that handles a row without a comma in location or a number in the time field copies this block almost line for line. Adding further import edge cases means pasting the long CREATE TABLE statement again, and the copies can drift from the real old schema. I want the setup written once, so that each test only states the rows it needs.

At the moment, startImportsOldDatabase and startImportsOldRowWithoutCommaInLocationOrNumberInTime each get the path of "database.db" from context.getDatabasePath. Each then makes the parent directories and opens it with SQLiteDatabase.openOrCreateDatabase. Each runs the same CREATE TABLE FishingModel statement with twelve TEXT columns, runs one or more INSERTs, and closes the database. Only the VALUES tuples differ between the two tests. Both keep the File afterwards, probably to check what the import does to the old file once MainActivity is set up.

I'll add a private static helper in the test class, oldDatabase(Context, String... rows). It creates the table once and, for each argument, runs "INSERT INTO FishingModel VALUES " followed by that row. Then it closes the database and returns the File, so callers still have it for their later checks. Passing each row as a literal tuple string keeps the test data easy to read and matches how the rows are written today. I could instead take structured values and bind them as parameters, but that adds ceremony and hides the NULL in the images column, which is written as bare NULL today. Raw SQL fragments are fine in test code and keep the helper small. A JUnit @Before method would not work here, because each test needs its own rows, and some tests in the class should start without any old database.

A few edge cases. The varargs allow zero rows, which would create an empty table; nothing uses that yet, but it is harmless. The rows must keep their quoting and commas exactly as they are now, including the long pike row spread over three concatenated literals, so that the imported data does not change. The helper has to close the database before returning, as the inline code does now, so the app can open the file when the activity starts.

No production code changes. The tests keep their assertions and should pass exactly as before. What they pin down stays the same: both pike and perch rows are imported with their fields and images, and a location without a comma or a non-numeric time such as 'noon' is handled. Any new import edge case can now be added as a one-line call.